In the image slider, an item's first or second image slot sometimes stays hidden after scrolling, even when that item has an image for the slot. A slot should show whenever its item has an image and hide only when it does not.

In the view holder's bind logic, each of the two image slots is handled the same way. If the item has an image for the slot, the bitmap comes from `listener.getBitmapListener` and is set on the ImageView. Otherwise the slot's wrapping ConstraintLayout (`imageview_slider_recyclerView_resource_constraintLayout1` or `...Layout2`) is set to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an item with fewer images keeps that slot GONE when it is later bound to an item that has the image. The bitmap is set, but nobody sees it.

The fix is to set the same layout to VISIBLE in the branch that shows the image, so every bind sets visibility both ways. I'm not moving the reset into `onViewRecycled`, because setting both states inside bind keeps the logic in one place. A test should bind a holder to a one-image item and then to a two-image item, and check that the second layout is VISIBLE.